The Ding top-up view model no longer builds against the current request, response and balance model classes. It still passes `accountNumber` to the denominations request and `serviceIdentifier` to the service request. It reads the product type under a name the denomination and recharge models no longer expose, and reads the shared balance through a `balance` property instead of `getBalance()`. Until these references match the models, the screen cannot compile, and neither can the other payment screens that share these types. The wanted result is that the Ding flow builds and behaves as it does today: the same request contents, the same payload fields, and the same balance checks.

This view model builds two requests. `DingTopUpDenominationsRequestBody` gets the contact number under `accountNumber`, and `ServiceRequestBody` gets the service identifier under `serviceIdentifier`. It also assembles the pay object and the display object, which carry the product type from either the selected denomination or the recharge entry of the denominations response. `setupProductTypeTabs` collects the distinct product types of the denominations. Two range checks, `denominationAmountInRange` and `rechargeAmountInRange`, compare a formatted amount against `BalanceResponseBody.balance`.

The model side has moved, and these references no longer resolve. The request constructors now take `msisdn` and `identifier`. The product type property is spelled `ProductType`, with a capital P. Why it is capitalised is unclear to me, but that is the name the models expose. The balance is now read through `BalanceResponseBody.getBalance()`, which returns a nullable value. So the fix is to rename at each call site. I don't want to add aliases on the models, because the same renames are needed in other view models anyway (the Bahrain Bus, RHF, postpaid, Mapfre, GIG and service-details screens use the same request and balance types). One consistent spelling across the screens is better than keeping two.

The nullable balance is the part that needs care. Converting `getBalance()` with `!!` before `toDouble()` keeps each expression's shape and matches what the other screens do. But it throws when no balance has been loaded, whereas the old property access always yielded a value. I need to check whether these checks can run before the balance is populated; I'm not assuming that they can't. Everything else in the checks stays as it is. An empty or unparsable amount still falls back to 0.0, and the comparison is still `<=`, so an amount equal to the balance passes.

Each renamed product-type read stays in its original place: the pay object, the display object (keyed by `R.string.product_type`), and the tab setup. In `setupProductTypeTabs`, both the `distinctBy` key and the `mapNotNull` projection must use the same property. Otherwise tabs could be deduplicated on one value and labelled with another. The provider name and markdown fields do not change.

A test should confirm that the denominations request carries the contact number as `msisdn` and that the service request carries the identifier as `identifier`. The pay JSON should still include `ProductType` for both the denomination path and the recharge path. For the range checks, a test should cover an amount equal to the balance (true), an amount just above it (false), and an unparsable amount (true whenever the balance is non-negative). With a fixed balance set, the tab list should also come out with one entry per distinct non-null product type.